In the add-shift screen, the four time pickers for start time, earliest punch, end time and latest punch each register a listener on ShiftTimeDialog whose two arguments are named as if they were a code and a name. They actually carry the selected hour and minute. This misleads anyone reading or changing the validation logic that follows, since it is not obvious the values are joined into an "HH:mm"-style string. The callbacks should read clearly as hour and minute, with no change to behaviour.

Each of the four places in AddShiftActivity builds a ShiftTimeDialog seeded with hh and mm. When the start, earliest, end or latest time is already set, those values come from the stored string via substring(3, 5) for the minutes. The dialog's setOnPublicClickListener callback receives two values, and the code immediately forms time as the first, a colon, then the second. That string is compared with DateUtils.getTimeCompareSize using DateUtils.dateString9 against the other times in the row. So the first argument is plainly the hour and the second the minute. The lambda names `code` and `name` are unclear, probably borrowed from a generic listener used elsewhere for code/name pairs.

The fix is purely local: rename the lambda parameters to `hour` and `minute` in all four callbacks and keep the concatenation exactly as it is. I am not renaming or splitting the listener interface itself. It may be shared with other dialogs, where code/name is the right meaning, and changing it would reach beyond this file. Lambda parameter names are not part of any signature, so nothing else has to change. Introducing a dedicated time listener type would be cleaner, but it is a larger step than this readability fix needs.

I have to make sure the renamed names do not shadow anything in the enclosing scope. `hh` and `mm` are the locals there, so `hour` and `minute` should be free, but I will check each enclosing method compiles. The order of the arguments must stay hour first, then minute. Swapping them would silently corrupt the comparisons and the stored times, including the overnight case where an end earlier than the start is stored with sign "2".

Since behaviour is unchanged, a test only needs to pin that down. For each of the four pickers, choosing a given hour and minute should still produce the same joined time string. The same comparison outcomes should hold, including rejecting an earliest punch later than the start and marking an end before the start as next day.